The softkey theme class in cip.display is called `as`, a name that says nothing about what it holds and reads like a keyword. Give it a descriptive name, and update every place that refers to it by import, cast, field type, or the string passed to loadClass.

Right now AppManager imports cip.display.as, stores the result in a `focusManager` field of that type, and builds it through DisplayFactory.create. The class it passes in comes from loadClass("cip.display.as"). The same pattern shows up in many other places. ViewFactory, ModelFactory, MenuComponentDescriptor, MessagesServices, DisplayProvider and HelpServiceLocator all cast to `as`. PromptItem declares its imageSet and method parameters with that type. SkinResources compares the requested class against loadClass("cip.display.as") and constructs `new as(softKey, softKeyDown, softKeyDisabled, softKeyMore)`. I'm renaming the class to SoftKeyTheme, because the SkinResources branch shows it is the softkey image set.

The risky part is the string names. The compiler will catch a missed import or cast, but not a missed loadClass string. MessagesServices builds the name by concatenation as "cip.display." + "as", so a plain search for "cip.display.as" would miss it. Any remaining old string would fail only at runtime, with NoClassDefFoundError. The class file itself also has to be renamed, and stale comments such as the one in DisplayProvider need updating. I'll keep `focusManager` as a field name so the change stays a pure rename. A useful test asks SkinResources for the theme by the new class name and checks that the result is a SoftKeyTheme, not the default.